When a user taps the "unlock discount" icon on a game row, the result is applied about 1200 ms later to whichever view holder was captured at click time. If the list scrolls in that window and the holder gets recycled, the discount text appears on a different game. It is also lost when the original row is rebound later. The unlocked discount should stay with the game it was unlocked for, wherever that row sits when the result arrives. This applies to every list that offers the unlock.

Right now the success path in showUnlockResult writes straight into holder.binding. It hides downmoneyIcon, shows discountText and sets the text to the discount plus "折". The holder is captured when the click listener is created, and the write runs after a Handler().postDelayed of 1200 ms, following the unlock dialog. Nothing ties the holder to the item at that point. A recycled holder shows the discount on the wrong game. The real item never records the discount, so rebinding its row brings the icon back.

I'd rather make the item the source of truth than add checks on the holder, such as comparing its bound position before writing. I pass the TopicApp into onUnlockResponse and showUnlockResult instead of the holder. On success I set app.discount_ratio from UnLockData.discount and call adapter.notifyItemChanged(adapter.items.indexOf(app)), so the normal bind path draws the row. That assumes the bind code already renders discount_ratio as the discount text and hides the icon when it is set. That still needs a look. The app is nullable, so the assignment uses a safe call. If the item has left the list, indexOf returns -1, and I need to check that notifyItemChanged with -1 does nothing harmful. The error branch, which shows ErrorDiscountDialog, stays the same.

The same holder-writing pattern exists in the other list adapters and click listeners, so each gets the same item-based fix. A test should click unlock, rebind or scroll the holder to another item before the delay ends, and check two things. The discount should land on the original item's data and row, and the other item must stay untouched.